The store scene still depends on the old game manager singleton. Every other scene now reads the activity, textures and shared state from the single resources-and-state manager. As long as the store uses the old class, it sets its open flag and its scene reference on an object the rest of the game does not read. Its item cards are also wrong: each card draws from the coin texture instead of the store-item artwork, so the frame chosen per item does not show the right picture. The store should use the same shared manager as the other scenes, and each card should show its own item image.

Today `StoreScene` imports `GameManager` from `com.studio.game.manager`. It keeps one as `gameActivity`, takes one in its constructor, and calls `GameManager.getInstance().activity` both for its `Activity` field and to open the "play_games" preferences, where it reads `coinsCollectedGP` with a default of 0. During construction it sets `storeOpen` to true and publishes itself as `storeScene` on that object. The launcher activity and the main menu now work through `ResourcesManager.getInstance()`, and that class declares `storeOpen` and `storeScene`. So while the store writes to the old type, its open state is probably invisible to the code that now checks those fields.

The fix is to switch the type everywhere in this file: the import, the field, the constructor parameter, the field initializer and the preferences lookup. I am not adding an adapter or keeping both managers alive, because the new class is meant to be the one singleton for resources and cross-scene state. A second source of truth would bring the same split back. `ResourcesManager.activity` is a `TozSuperActivity`, which extends the engine's base game activity, so it still fits the plain `Activity` field, and `runOnUiThread` in `showOnUiThread` keeps working. The comment about where `storeScene` is published needs to name the new class. That helper also has to construct the renamed UI-thread runnable, `ToastRunnable`, in place of `StoreUiTask`.

The item images are a separate bug that I fix while I am in this file. Each `itemImage` is built from `coinRegion` and then given a frame from `itemTypes`, whose values run from 0 to 8. The manager has a dedicated tiled `storeItemsRegion` in its group of regions shared with the store, and that is the texture these frames refer to. I still need to confirm that `storeItemsRegion` is loaded before the store opens and has at least nine tiles. Otherwise frame 8 would fall outside it. Every caller that builds a `StoreScene` must now pass the new manager, and the compiler should catch any caller I miss.

A test should check that opening the store leaves `storeOpen` true and `storeScene` pointing at the new scene on `ResourcesManager.getInstance()`. It should check that the coin count comes from "play_games"/`coinsCollectedGP` and is 0 when nothing was ever saved. It should check that each card's frame index equals its `itemTypes` entry on the store-items region. Finally, it should check that `showOnUiThread` posts its text to the UI thread and does not run it during the call.